The expanded call log row converts the group's first call through CallLogTypeUtil.toListItemModel before reading it. It also reaches that call through the group's getFirst() accessor, which is what the rest of the call log list code uses too. The row group should expose its first call directly, already in the form the labelling helpers read, so every caller uses one consistent accessor.

Today setExpandView gets the first call by calling callLogInfo.getFirst() and passing the result through CallLogTypeUtil.toListItemModel, so it has a model CallLogTypeUtil can read. Elsewhere it calls getFirst() again to mark a voicemail read and to check whether groupCallLogList is empty before showing the unknown-contact action row. The photo layout, swipe helper, adapter, selection state and view item all reach the first call through getFirst() in the same way. Since the group already holds calls in the form CallLogTypeUtil reads, the conversion is redundant. I will use a firstCallLog property on the group instead of getFirst() everywhere, and drop the conversion here.

One thing changes behaviour. Before, isRead was set on both the converted copy and the group's raw first call. Now firstCallLog is the same object the row reads, so the read flag lands on one instance. groupCallLogList is probably typed more broadly now, so the callers that read number and e164Number need filterIsInstance<BaseCallLog>(). A test should check that the first call's labels and its voicemail read state still appear on the expanded row, and that grouped calls still hide the action row.